A few things in the main screen misbehave. If My profile is picked twice in a row from the drawer, or the user goes to Help and comes back with Back, a photo taken for the avatar does not appear on the profile that is actually on screen. The chat screen's avatar view should accept any drawable, not only bitmaps, without failing. And once the chat screen is closed it still reacts to changes on the user's database node. The avatar photo should land on the visible profile, and a closed chat screen should stop following the user's data.

The existing profile test opens My profile once, taps the avatar, feeds a camera result with a bitmap in the "data" extra and checks that the ImageView shows it. That covers only the simple path. When the same drawer item is picked again, or the user goes to another section and presses Back, the profile fragment on screen is probably a different instance from the one the activity passes the camera result to. The result likely goes to a stale reference held by MainActivity, or to a fragment that is no longer attached, so the visible imgAvatar never changes. The fix probably belongs in how MainActivity finds the current fragment when the result comes in, perhaps by looking it up from the fragment manager at that moment instead of keeping a field set when the drawer item was chosen.

To pin this down I want a test that grants CAMERA, picks nav_my_profile twice, takes a picture and checks it appears. It then goes to nav_help, presses Back, lets pending work run, and takes a picture again. The photo step belongs in a small helper that looks up the shown fragment each time, so both checks run against whatever is really visible. The bitmap should be erased to a solid colour so sameAs compares real pixels. The helper should also check that the drawable is a BitmapDrawable before casting, so a wrong drawable fails the assertion cleanly instead of throwing a ClassCastException.

For the chat screen, AvatarView is a custom ImageView in the utils package. It probably assumes its drawable is a BitmapDrawable, for example to make it round. Setting a GradientDrawable should not crash, and getDrawable should afterwards be non-null. I will look at how AvatarView handles drawables and make the non-bitmap case either draw the drawable as it is or turn it into a bitmap first.

The more subtle chat issue is the Firebase listener. ChatMainActivity probably attaches a ValueEventListener to the user's node and fills the username TextView from it, but never removes the listener. After the activity is destroyed, a write to that node still runs the callback and touches views that are gone. The natural fix is to keep the reference and the listener as fields and remove the listener in onDestroy, or in onStop paired with onStart if the screen should refresh while visible. The test builds the activity with an ActivityController and waits until the name reads "Ann". It then pauses, stops and destroys the activity and clears the TextView by hand. Next it writes "Hello" to Users/local-user/bio and lets callbacks run. The name must still be empty. Writing to a child like bio is enough, because a listener on the whole user node would fire for any change below it.

These tests depend on the helpers in AppTestBase, such as waitFor, drawer, shown and openMain, and on the local test database holding a user named Ann under local-user. I should check that the fixture gives that exact name, because the account test now stores the full name as "Ann Moyo". The chat screen may show only the first name, or it may read from another fixture. I will check which field the username view reads before relying on "Ann".